The core version update progress endpoint reads from a shared static message queue that other threads also write to while an update runs. Under concurrent access the queue can get corrupted, and the endpoint can fail on drain or lose progress messages. Polling clients should reliably receive every queued update message, with no errors from races.

`mDeque` is a static `ArrayDeque` shared across requests. Progress messages are probably pushed into it from whatever code runs the update, and `getUpdateProcess` drains it by looping on `size() > 0` and calling `pop()`. `ArrayDeque` is not thread-safe, so concurrent producers and the polling request can corrupt its internal state. The check-then-act drain also has its own race: two overlapping polls can both see a non-empty size, and one then calls `pop()` on an empty deque and gets a `NoSuchElementException`. I'll switch the field to `ConcurrentLinkedDeque`, which keeps the `Deque` interface so the writers' calls probably need no change, though I still need to check how they add messages.

I'll also rewrite the drain to loop on `poll()` until it returns null. That makes each removal a single atomic step and avoids `size()`, which is O(n) and only a snapshot on the concurrent deque. I'm not wrapping the deque in `synchronized` blocks because that would mean touching every producer. A test should run concurrent producers against several overlapping drains and check that every message comes back exactly once and nothing throws.